ForgetPasswd2Activity gets its Compose screen content from a holder whose name, ResultKt, has nothing to do with the screen. It also carries an unused static $stable field. The activity should take its content from a clearly named screens holder and drop the dead field, so the code reads plainly.

Right now ForgetPasswd2Activity puts the three intent extras ("identity", "verifyId", "verifyCode") on the view model. It then calls setContent with ResultKt.forgetPasswd2Screen. ResultKt is an unclear name that says nothing about password reset. The same problem shows up across the other activities: Login takes its content from MutableStatesKt, OrderList from LifecycleScopes, Device from CoroutineBuilders. So I am moving each screen lambda into a holder named for its feature. For this activity that holder is ForgetPasswd2Screens. The static $stable field is always 0, and nothing in this class reads it, so it goes as well.

I could leave the field and only swap the import. But every activity gets the same cleanup, and they should stay consistent. Anything that still references ResultKt.forgetPasswd2Screen, or ForgetPasswd2Activity.$stable, still needs a look and must be updated. The view model setup and the order of calls in onCreate stay exactly as they are. A simple launch test should confirm two things: the screen still renders, and all three extras still reach the view model.